The body data screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, reading from the scale or saving weight can crash, because formatted numbers are parsed back. The weight calendar gains duplicate entries each time its data is refreshed. A failed data fetch on one path shows nothing at all. A rejected height (outside 130–240) still becomes the current height. The water-ratio check receives the reading where it expects the user's gender. All of these should behave correctly so users see accurate, stable data in any locale.

Several separate problems live in this activity, and I want to fix them together because they all affect the same screen. The most serious is locale handling. The scale parser sets mWeight by formatting the raw value with "%.1f" and then passing the result to Float.parseFloat. updataUserModel does the same with Double.parseDouble before putting weight into the request JSON. String.format without a locale uses the device default, so on a locale with a comma separator it produces something like "72,5", and parsing that throws NumberFormatException. caculateBMI builds a DecimalFormat(".#") that also picks up the default symbols, and its output is probably parsed too.

The fix I prefer is to pass Locale.US to every String.format whose output is parsed again or stored in GridViewList, and to give the DecimalFormat explicit US DecimalFormatSymbols. Another option is to avoid the format-then-parse round trip and round numerically with Math.round. That is cleaner in theory, but it changes more code and could change rounding at .x5 boundaries. Pinning the locale keeps today's output on locales that already use a dot. GridViewList values are shown and also handed to BodyDataUtil checks, which probably parse them, so those get Locale.US as well. I leave mWeightText's display format alone because it is only shown and never parsed.

updataWeigthData appends to weightList, and its doc comment says it never clears it first. This is the same list WeightScaleCalendarUtil holds from initCalendar, so each refresh duplicates every record in the calendar. Clearing the list before the loop fixes that. Clearing in place, rather than assigning a new list, matters: the calendar helper keeps a reference to this exact object. I update the comment to match.

In clearHightTextFocus, mHeight is set from the text before the 130–240 check. A value that fails the check shows an error but still stays in mHeight. Later BMI calculations and a later save with "height" would then use a value the user was told is invalid. I'll parse into a local variable and assign mHeight only in the accepted branch. An empty field still restores the current height as before. A parse failure still goes to the existing catch, which also covers the keyboard-hiding exception. The comment needs rewording too.

Two smaller fixes. In the fetch callback, the inner catch is empty, so a malformed response silently does nothing. I'll show the same "数据获取失败，请重试" toast the else branch already uses. In GridViewAdapter case 2, checkWater is called with GridViewList.get(position) twice, so the water value ends up where gender belongs. The second argument should be user.getGender(). I should still confirm that checkWater's parameter type matches what getGender returns.

For tests, I'd run the scale parsing path and the weight upload under a comma-decimal default locale such as Locale.GERMANY. The check is that nothing throws and mWeight and the JSON weight equal the expected tenths. caculateBMI should give a dot-formatted value under that locale too. Calling updataWeigthData twice should leave weightList the same size as the stored record count. Entering 120 or 250 should leave mHeight unchanged, and 175 should update it. The water check should get the user's gender. A malformed fetch response should trigger the failure toast.